The task manager has no way to report an error that happens during a request, along with three of its parameters. Callers need one so that failures are recorded rather than silently lost. There is no report server to send them to, so they should go to the log.

Today the task manager only starts and stops the SDK's downloads, builds URLs with an extra query parameter and reports whether it is running. Nothing in it accepts an error. The request code probably needs to hand failures somewhere together with a few identifying values. A network report is not an option here, because the report server's address is not known. So I write the error to the log through LogUtils.error, under the tag "TaskManager", with the three values joined by spaces. When the boolean says the error came from a request, the message starts with "request ". The throwable is passed through so its stack trace is logged.

There are edge cases. Null strings simply become "null" in the message, which is fine. Whether LogUtils.error accepts a null throwable still needs a look. The callers that are meant to use this method need checking too.

A test should pin down the message text both with and without the request flag. It should also confirm that the call never throws.